The screen for changing the user's email still builds against the old fragment plumbing: ReduxFragment, getScreen(), setToolbar, the ag.shake and v6.setSnackBarIcon helpers, AnalyticsEvent with the eventTracker, ProfileEditAction.Save, and a view model stream named state for one-off outcomes. The rest of the app is moving to a shared toolbar fragment base and a renamed set of helpers, tracking and view model names. This screen needs to follow the same names so it keeps compiling and behaves like its sibling screens. Saving, error display, shaking and analytics must keep working exactly as they do now.

Today UserProfileChangeEmailFragment extends ReduxFragment with layoutId pointing at fragment_user_profile_email. It reports its screen through getScreen() and wires binding.toolbar with setToolbar. Two collectors run in the view lifecycle scope. One follows stateFlow and redraws the whole form. The other follows viewModel.state for one-off outcomes: SaveFailed swaps tvInfoPassword for tvInfoError, a success shows a snackbar and tracks AnalyticsEvent.ChangedUserEmailEvent through eventTracker, and Reset shakes ilPassword. Tapping Save submits ProfileEditAction.Save.

The need comes from project-wide renames, not from a bug in this screen. The base class becomes BaseToolbarFragment, which takes contentLayoutId. getScreen() becomes a screen property. setToolbar becomes setupToolbar. The shake and snackbar-icon helpers move into the extensions package. The analytics type is Event and the tracker is tracking. The one-off stream is events, which reads much better next to stateFlow than state did. I could keep thin aliases for the old names so this file needs no edits, but the name fragment and reset-password fragment are moving to the new vocabulary too. Aliases would just leave two names for each concept. So I follow the new names directly and keep the logic in each collector unchanged.

There are a few things to check. The new parameter is called contentLayoutId, so BaseToolbarFragment probably hosts the layout as content. I need to confirm that binding.toolbar and binding.appBarLayout still resolve, and that setupToolbar doesn't end up with a second toolbar. I rely on tracking being provided by the base class and on Event.ChangedUserEmailEvent existing under that name. The view model side must handle ProfileEditAction.Submit where it handled Save, and it must expose events carrying SaveFailed and Reset. Those probably change alongside this file and still need a look. The setText call that seeds the original email still runs after both watchers are attached, so it still submits ChangedEmail. Tapping the disabled Save button still shakes the password field.

A test should pin down several things. Tapping Save sends Submit. A SaveFailed event hides the password hint and shows the error view. A successful save tracks ChangedUserEmailEvent once. A Reset event triggers the shake. The screen property returns UserProfileEmailScreen. A test should also confirm that events are collected only while the view exists, so a recreated view does not replay a stale failure.